The presenter's success handler for sticker fetches is built on base classes and helpers with opaque short names (g_2, b_2, h_2.a, o.a, k.a, m.a, d_2), and its overridden methods are called a, c, d and e. Nobody can tell from the code what contract it implements or what those calls do. I want it expressed in terms of the standard Kotlin runtime's function-reference, unit, null-check and collection types, consistent with the failure handler and the other classes moving the same way. Behaviour must not change: the same view calls for each sticker count, and the same null handling.

Today SuccessHandler extends g_2 and implements b_2. Its a(Object) casts the argument to StickerInfo and reads the presenter from this.e. It hides loading, then picks a view method from how many sticker ids the provider reports: showSingleSticker with o.a(stickerIds) for one id, showStickerPack for two. It returns k.a. A null argument goes to h_2.a("p1") and then throw null, so loading stays visible. c, d and e return the name "handleSuccess", the owner via m.a(StickerPresenter.class), and the JVM signature string. All of this is a function reference with unreadable names. The fix is to use the runtime types those names clearly play the role of: FunctionReference and Function1, invoke, receiver, Unit.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt.first, and getName/getOwner/getSignature with Reflection.getOrCreateKotlinClass.

I could put a thin wrapper class over the old helpers, but that keeps two vocabularies side by side. FailureHandler, StickerAdapter (which takes a Function1 click handler), ErrorMessageMapper, the repository and the content provider are moving to the same runtime types, so this class should match them directly. The constructor, which wires the presenter in as the receiver, still needs a look to confirm it uses the matching super constructor. Anything that still calls a(...) on these handlers has to switch to invoke.

Edge cases to keep exact: null input must still throw before hideLoading; size 1 must pass the first id; size 2 shows the pack; and the branch before size 1 must behave as it does now. The signature string stays byte-for-byte the same. Tests should invoke the handler with a mocked view and check four things. A one-id list calls showSingleSticker with that id. A two-id list calls showStickerPack. A null argument throws without calling hideLoading. The method returns Unit.INSTANCE, with getName and getSignature returning the same strings.